The web application now refuses any form POST that does not carry the session's CSRF token. Our web test base's form-post helper still sends bare forms, so every integration test that submits a form through it no longer reaches the action it means to exercise. Posting should behave the way a browser page does: send the token of the client's current session, and open a session first if the client has none yet. Some tests also need to read values that the server keeps in the client's HTTP session, such as the session id and the token, so they can compare against them.

Right now `WebTestBase.startServer` builds the `WebAppContext` in a local variable and keeps only the `Server` and the `base` URL. `post` URL-encodes the name/value pairs into a form body and joins them with `&`, choosing the separator by `i == 0`. It then goes through `send`, which asserts a 200 status and returns the body. Nothing in that body ties the request to the session, and the tests have no way to look at server-side session state.

The guard filter keeps one token per session. The token's name sits in the session attribute `__CSRFGUARD_TOKEN_NAME`, and the token is stored under that name. The filter creates the session and the token on a request that passes through it (it calls `getSession(true)`), and it refuses a POST whose token parameter does not match, unless the servlet path is in its Unprotected list. A refused request is handed to the configured actions, which send it to the CSRF error page. So `post` has to supply `name=token` of the client's own session. A client that has never made a request has no session, so there is nothing to send yet.

I could scrape the token out of a page's form action, but that ties every post to whichever page was fetched last and to its markup. The test runs the server in the same JVM, so I will read the token straight from the session. I will keep the context in a static field, walk the cookies in the client's `CookieManager`, and for `JSESSIONID` look the session up through `context.getSessionHandler()`. I pass the cookie value through `getSessionIdManager().getId(...)` first, so a node suffix on the cookie does not break the lookup. A `session()` accessor that returns null when nothing matches is useful beyond the token: a system test can use it to see that the session id is renewed after login. `csrfToken()` then returns `name=value`, or an empty string when there is no session or no token name.

For a client without a session, `post` first does `get("/GoLogin.do")`, as a browser would land on the login page, and then reads the token again. The form body now starts with the token. That means the `&` separator has to depend on whether the builder is already non-empty, not on `i == 0`. Otherwise the first pair would be glued onto the token. The cast of the client's cookie handler to `CookieManager` relies on `newClient` installing one; I should check that it does. If more than one `JSESSIONID` cookie is present, the loop returns the first one that resolves to a live session.

The tests that must post without a token, or with a wrong one, cannot use `post`. They build their requests through `client.send` themselves. The Excel add-in test also posts its own form to `/ExcelVRSData`, which probably depends on that path being unprotected; that still needs a look. The Javadoc of `post` should say that it now adds the token and may open a session first.

The tests should pin down several things. A post after login carries the token and reaches its action with a 200 response. The token that a page writes into its form equals `csrfToken()`. A POST with no token, or with a guessed token, ends on `/generic/CSRFError.jsp` with its message. And `session()` tracks the renewed session id after login, with the id changing only once.